The bells screens use local names that are hard to read. One is a misspelling, `img_paly`. Others say nothing about what they hold, such as `mobile` for the ringtone folder, or `b`, `v`, `lyl`, `ccc` and `ddd` in the related list and detail screens. Anyone reading the playback and download code has to work out what each variable means. I want these renamed to descriptive names, with no change in behaviour, so the click handlers and the ringtone download path are easier to follow.

In this activity's item click handler, the row's play icon is held in `img_paly`. That name is a typo, and the `onStart` callback of the player uses it to switch the icon to the stop image. In `downloadAndSetRingtone`, the folder from `getExternalFilesDir("Rings")` is called `mobile`. That name says nothing about its role as the place where the ring's mp3 is stored, where the temp file is created, and where `FileCallback` writes. I'll rename them to `playImage` and `ringDir`. `playImage` matches the name I'm giving the same view in `HomeListFragment`, so the similar handlers read alike.

This is a rename only. I'm keeping the current declarations as they are, including `var` where it is used today and the nullable `File?`, and I'm not changing the `ringDir.toString()` call. Tightening any of those would be a separate change that could alter behaviour, and mixing it in would make the work harder to review. Every use of each name has to change together: the lambda captures `playImage` in the anonymous listener, and `ringDir` is used in three places in the download function. A missed use would not compile.

The sibling screens get the same treatment in this pass. That covers `b`/`v`/`posterps`/`listsmp` in `HomeListFragment`, `lyl` in `HomeListFragment1`, and `b`/`ccc`/`ddd` in `BellsDetails1Activity`, so the naming stays consistent. No test should change. A build plus a manual check is enough: tapping a row should still show the stop icon on start, and a ring that is not yet downloaded should still be fetched into the Rings folder before it is set.